ArticleWebView has three problems with inline images. Coroutines it launches are never cancelled when the view is destroyed. Image interception can break or produce garbage when the view width or the image's intrinsic size is zero or unknown. Resized images are also returned with the wrong MIME type. The view should clean up after itself, fall back to normal loading for images it cannot size, and label the encoded images correctly.

Right now `coroutineContext` is a getter that builds a fresh `Job()` each time it is read. Every launch gets its own unrelated parent, so nothing can ever cancel them together, and work can keep running after the WebView is torn down. I'll keep a single `job` field, return `job + Dispatchers.Main` from the getter, and cancel that job in an overridden `destroy()` before calling `super.destroy()`. Tying cleanup to `destroy()` rather than detach fits how WebViews are normally released. Whether callers actually call `destroy()` still needs a look.

In `shouldInterceptRequest`, `finalHeight` comes from `finalWidth / intrinsicWidth * intrinsicHeight`. When `width` is 0 (not laid out yet) or a drawable reports a non-positive intrinsic size (e.g. -1), this yields zero, negative or non-finite values that can't be turned into a bitmap. I'll bail out early to `super.shouldInterceptRequest(view, url)` in those cases, and again if the rounded height is still `<= 0`, so the WebView just loads the original image. The response MIME type says "image/gif", but the bytes come from the encoded output stream; I'm assuming that is PNG and should confirm the compress format. Tests should cover zero width, -1 intrinsic sizes, the returned MIME type, and that `destroy()` cancels running children.